CloseTaskReasonFragment creates a fresh CloseTaskReasonViewModel every time its presenter is initialised, so the view model is never retained and any state it holds is lost on recreation such as rotation. The fragment should get a lifecycle-scoped view model that survives configuration changes.

Right now initPresenter calls CloseTaskReasonViewModel.create with the parent CloseTaskFragment's component. That returns a factory, and the code calls the factory's create method directly. Doing so skips the ViewModelStore entirely. Each call builds a brand-new CloseTaskReasonViewModel that nothing retains, and it is never cleared through the normal lifecycle, so its component and injected state are rebuilt every time the fragment view is recreated.

The fix is to pass that same factory into a ViewModelProvider owned by this fragment and call get with the class. That scopes the instance to the fragment's store and keeps the existing factory and component wiring untouched. I scope it to this fragment rather than the parent or activity because the reason screen is its own unit. The parentFragment cast to CloseTaskFragment stays, along with its ClassCastException caveat. A test should check that repeated initPresenter calls on the same fragment, or a recreation, return the same view model instance.